The paywall helper in the settings package depends on the app's Story data class only to check whether an article is loaded. That ties settings code to the data layer. It should work without that dependency, and existing callers should keep their current behaviour.

Today `Piano.showExperience` takes a `story: Story?` and imports `app.data.Story` for it. Inside, the story is only checked against null, as one part of the condition that decides whether an article screen opens the paywall. No field of `Story` is read. The import is the only reason this settings object knows about the data model. That coupling is probably what gets in the way when packages or modules are separated, or when `Story` itself changes.

I'm widening the parameter to `Any?` and dropping the import. I considered replacing the parameter with a Boolean such as "has story". That would be cleaner in intent, but it means rewriting every call site. With `Any?`, callers that pass a `Story` still compile unchanged. The null check keeps the same meaning, so the condition for showing the experience on `Screen.ARTICLE` does not change. I still need to check the other callers, which may need no edits. A test should confirm that an article screen with a non-null story and an article screen with a null story behave exactly as they did before.